The scene's fish selection is rebuilt in two places with separate loops: once when the saved selection is loaded, and again whenever the user toggles a fish. Both must list the chosen fishes in catalog order, so the logic is duplicated and can drift apart. I want one shared path for rebuilding the selection, with no change in what users see.

Today the loading code reads SELECTED_FISHES from preferences. It then walks fishData with a condition that has two branches. When nothing is stored, a fish is picked if it has no product id and is not unlockable. Otherwise a fish is picked if its name is in the stored set. changeFishSelection writes the new name set and then runs its own copy of the clear-and-walk loop over fishData before reloading the scene. Both loops keep catalog order, but the ternary makes the loading loop hard to read, and the duplicate invites divergence.

I want the default selection expressed as a name set, built up front when the preference is missing: the names of fishes with no product id that are not unlockable. After that, both callers feed a name set into one private helper, selectFishes. It clears fishesSelectedForScene and adds the catalog fishes whose names it contains, in fishData order. The result for the default case stays the same, because the helper applies the same test through names. The doc comment on changeFishSelection can drop its mention of ordering, since the helper's comment now states it. A test should pin down three things: the default selection on a fresh install, catalog order after toggling fishes in a different order, and that removing a fish takes it out of the scene list.